The network callbacks, including the one that downloads alliance authority, no longer match the API callback base class and the pull-to-refresh view. They still use the old success and failure hook names and the refresh view's cryptic i()/j() calls. This breaks the build or silently skips handling. Bring the alliance authority callback in line with the current interfaces.

Right now DownloadAllianceAuthorityCallback overrides onSuccess(Object) to parse a ResponseUserAuthorityBean. In onError and onFinish it asks the refresh scroll view i() to find out whether a refresh is in progress, and in onFinish it calls j() to end that refresh. The ApiCallback hooks have been renamed: the data hook is now onData, and the sibling callbacks move onFailure to onError. The refresh view now exposes isRefreshing() and onRefreshComplete(). Left as is, the onSuccess override would either fail to compile or never be called, and the i()/j() calls no longer match the view's API.

The fix is a mechanical rename that follows the other callbacks. onSuccess becomes onData. In both onError and onFinish, i() becomes isRefreshing(), and in onFinish j() becomes onRefreshComplete(). This file already overrides onError, so that method keeps its name. The null guard on refreshScrollView stays. The onError branch choice between requestfalse and network_error stays the same, and setAllViewGone still runs in onFinish on every outcome. The comment in onError still mentions i(), which probably should be updated too. A test should check that a response reaches onData, and that the refresh is completed only while isRefreshing() is true.